The mention-list observer for the create-post screen implements an unclear interface, w1.q.u, through a method named a, and checks the post text through an unclear helper, f_2.b. It also imports ApiResult from app.api.network, which is probably no longer where that class lives. As a result it cannot be registered as an ordinary LiveData observer. It should be a standard androidx.lifecycle Observer that still shows mention suggestions only while the text holds an '@'.

Today MentionListObserver handles its callback in a(Object), branching on caseId. Case 0 stores a non-empty success list in mentionUsers. It then shows the mention list only if f_2.b(postText, '@', false, 2) is true, and mentionState picks the post layout's list or the poll layout's. Case 1 adds to allMentionUsers, and any other caseId throws. I'll make the class implement androidx.lifecycle.Observer and rename the method to onChanged, so LiveData calls it directly. I'll keep the raw type and the Object parameter so none of the casts inside change. The '@' check becomes StringsKt.contains(postText, '@', false), which says what the code means. The trailing 2 in the old call is unclear to me, so I need to confirm the new call gives the same case-sensitive character test. postText also probably needs to be non-null for this call, which still needs a look.

ApiResult moves to app.network, matching the other observers. The repost, indices, repost-result, stock-detail and TalbeDex observers get the same interface swap, and the repost and TalbeDex observers also get the helper swap. Any code that calls .a( on these observers directly still needs a look. The stale "// w1.q.u" override comment can stay for now. A test should pin down that case 0 with a non-empty list and '@' in the text shows the list mentionState selects, and that text without '@' leaves it unshown.